On the bind account screen, when loading the user's bind information fails, the screen says nothing. The user sees empty or stale email binding state and cannot tell it from "not bound". A short network error notice should appear in that case, and the WeChat bind status check should still run afterwards as it does now.

In the bind info callback, the code fills `mBindInfo` from `loginUserInfo` when the response is good. It then always posts `checkWeChatBindStatus()` to the UI thread, because that call shows the loader. If `status` is not 1 or `loginUserInfo` is null, nothing tells the user; the code just falls through to the WeChat query. I want a failure notice without breaking that ordering. So I compute `failed = !(status == 1 && loginUserInfo != null)` on the background thread as a final local, which lets the Runnable capture it. Inside the existing Runnable, I show a short Toast before calling `checkWeChatBindStatus()`. That keeps every UI work on the one UI hop that already exists, rather than posting a second Runnable or returning early, which would skip the WeChat check.

For the message I use `SrcStringManager.SRC_network_anomalies`. It is probably the shared string the project uses for this notice, so that needs a quick check. I also need to confirm its type suits `Toast.makeText`, meaning a resource id or a CharSequence. A test should pin down three things: the toast appears only for a non-1 status or a null user, it never appears on success, and `checkWeChatBindStatus` runs in both paths.